The walkthrough page activities use local variable names that say nothing about what the views do. Indonesia4 has mAdView and tekslonggg, and its sibling pages have op, opop and Deskripsi. Anyone reading or editing these near-identical screens has to work out what each view is for. Please give the ad view, the buttons and the body text view clear, consistent names across the pages. Behaviour and displayed content must stay exactly as they are.

In Indonesia4, onCreate finds the AdView with id adView and keeps it in a local called mAdView. The m prefix usually marks a field, yet this is a local variable. It builds a plain AdRequest and calls loadAd. It then finds the TextView with id isi, calls it tekslonggg, and sets the whole page body on it as one concatenated literal. Neither name tells the reader anything, and the sibling pages use different names again: Deskripsi for the text view, and op or opop for the button with id back. I'm settling on one vocabulary. The ad view becomes adView, matching its id and what Indonesia1–3 already use. The body view becomes label everywhere. Buttons are named by what they actually do: btnNext where the button opens the next page, and btnMenu where it leads to MenuAplikasi.

This is purely a rename of locals, plus the opop fields in Indonesia5 and English5, so nothing outside each activity references them. The view ids, casts, listeners and the text literal stay untouched. I'm not moving the ad loading into a shared base class, because that would change structure in a change meant to be behaviour-neutral. There's no logic to test. A successful compile, plus a check that each page still shows its text and banner and that its button still navigates, is enough.